On older devices that need MultiDex, the app can crash or fail to load classes at startup. MultiDex is installed in attachBaseContext before the Application's base context is attached, so it has no usable context. MultiDex should install correctly before any SDK code runs.

Right now attachBaseContext calls MultiDex.install(this) first. It then sets up FunSdk and logging and calls FPXInternal's attachBaseContext. Only after all that does it call super.attachBaseContext(base). MultiDex reads the application info through the Application itself, and until super runs, the Application's context wrapper has no base. So on pre-Lollipop devices, the install step is likely to fail or throw before the secondary dex files are loaded. I'll move super.attachBaseContext(base) to the very top and keep MultiDex.install right after it, ahead of any SDK code.

The existing comment says ActivityStackManager registers after the base context is attached. That still holds, and it is now true earlier. FunSdk.setAppContext and FPXInternal still receive the raw base, so they should be unaffected. I'll probably check that FPXInternal doesn't depend on the base being attached later. A test should boot the app on an API level that needs legacy multidex, confirm that classes from secondary dex files load, and confirm no startup exception.